Several overridden view callbacks in the Dock class still use placeholder parameter names like paramInt1, paramInt2 and paramBoolean, and their local variables use single letters such as j and k. This makes addView, onLayout and onMeasure hard to read and review, because you cannot tell which argument is a width, a height or a measure spec. Rename these parameters and locals to meaningful names so the code documents itself. Behavior and exception messages must stay exactly as they are.

Right now Dock.addView(View, int, int) takes paramInt1 and paramInt2, checks that the view is a CellLayout, and passes both values on to super. onLayout takes paramBoolean plus four ints. onMeasure takes paramInt1 and paramInt2, reads each one's mode into j and k, throws an IllegalStateException unless both are EXACTLY, then measures every child with the same two specs. Nothing here is broken. The trouble is readability: the names say nothing about meaning, so it is hard to see which of onMeasure's two EXACTLY-mode checks covers width and which covers height.

For names I'm following the framework conventions. addView gets width and height, which matches ViewGroup's overload. onLayout gets changed, l, t, r, b. onMeasure gets widthMeasureSpec and heightMeasureSpec, and the locals become widthMode and heightMode. The exception strings already say "widthMode:" and "heightMode:", so the new locals match the text and the messages stay byte-for-byte identical. I'm leaving the other locals (i, j, m, n, localView) alone for now. A full rename across the file is a separate, bigger job, and mixing it in would make this change harder to check.

The onLayout body may still refer to the old parameter names. Before renaming its parameters I need to read its full body, because any leftover reference to paramInt1–4 or paramBoolean would stop compiling. The same goes for anything else in that body I haven't looked at yet. Overrides are matched by parameter types, not names, so the Java override resolution doesn't change. Related cleanups in DragLayer, WindowLongPressChecker and CellLayoutAnimator follow the same idea. No new behavior needs testing. A build plus the existing checks are enough, and one thing worth confirming is that a non-EXACTLY spec still throws with the same message.